The `Dismissable` interface names its close-the-popup method `dismissDialog()`, which doesn't match the plain `dismiss()` name callers expect. Rename it to `dismiss()` so the API reads consistently. Every implementer and call site, including the date picker's click handling, must keep closing the popup correctly.

Today `DatePickerClickListener` handles two cases. In case 0 it checks that the owning `DatePickerDialogFragment` is non-null and calls `dismissDialog()`. In the other case it builds the year, month and day values, posts them under `KEY_DATE` through `k9.b_2.P0`, and then calls `dismissDialog()`. Since the interface method is becoming `dismiss()`, both calls here have to follow. The behaviour and order stay the same: the result is still posted before the fragment closes. Other implementers and callers of `Dismissable` need the same update, and I still have to find them all.

One thing to check: if `DatePickerDialogFragment` probably extends a framework dialog fragment that already has a `dismiss()`, the interface method will now line up with that inherited one. Whatever its old `dismissDialog` body did must either match the inherited behaviour or be folded into an override without recursing into itself. A test should confirm that both click branches close the fragment, and that the date branch delivers `KEY_DATE` before the fragment closes.